In DyteMeetingActivity, the lazily read `DyteMobileClient` is stored in a property named `dyteUIKit`. The name suggests it holds the UI kit object, but the lazy initializer actually reads `UiKitHolder.dyteUIKit.client`. This makes the join retry, the listener registration and the cleanup code read as if they were calling the kit rather than the client. The field should be named for what it holds, and behaviour should not change. This matches the naming cleanup being done in the other UI classes.

The activity declares a private lazy property typed `DyteMobileClient` whose initializer returns `UiKitHolder.dyteUIKit.client`, yet the property itself is named `dyteUIKit`. Every use of it is a client call: `joinRoom()` in the error-retry lambda passed to `clError.showError`, the add calls for the meeting-room and self event listeners in onCreate, and the matching remove calls in onDestroy. Right next to those remove calls, onDestroy already calls `UiKitHolder.dyteUIKit.client.leaveRoom()`, so the real kit holder and the misnamed property end up side by side. That pairing makes it look like two different objects are involved. I'm renaming the property to `client`, which is what it is and what the other files in this pass lean toward, for example `clientHolder` in GridView.

This is a rename only. The lazy semantics stay as they are: the value is still resolved on first use during listener registration, and the KDoc above it already describes that. The onDestroy `leaveRoom` call keeps going through the holder directly. I'm not touching it, so the ordering of leave versus listener removal stays as it is. Because the property is private, no other file can reference it, and the rename is confined to its declaration and its uses in the retry lambda, onCreate and onDestroy. No test can tell the difference, so the compiler is the real check that no use of the old name is left behind.